PenShape.appendTo builds its bounding-box prefix from a geometry type with cryptic single-letter names (class g, method d(), fields a/b/c/d). The same rectangle and point types are used across the drawing code. We want the standard java.awt rectangle API, so the code is readable and consistent, with identical output.

Today appendTo calls this.path.geometry.d() to get a g. It writes its a, b, c and d fields, each cast through double to int, separated by commas, followed by a space and then the path. Reading the other call sites, a and b act as the origin and c and d as the size. ShapeGeometryConverter builds edges as a plus c and b plus d, and the coordinate-space code scales by c and d. So the mapping to java.awt.Rectangle is x, y, width and height, with getBounds() as the bounds call.

I'm switching the import to java.awt.Rectangle and reading those four fields in the same order, so the serialized format does not move. The odd (int)(double) cast stays as it is. Rectangle fields are already ints, so the cast is now a no-op, and the truncation comment probably no longer describes anything real. I'll leave that tidy-up for later.

This only compiles if geometry's type gains getBounds() returning Rectangle. That type, and the other users of g, e and ad, have to migrate at the same time. A test should pin the exact string for a known path, for example "x,y,w,h " followed by the path.